The generated binding classes for the edit form, list and toolbar screens compile against a project-local binding base package and a local include-description type instead of the androidx data binding runtime. Included child bindings are wired to their parent through a field name that runtime does not use. The view adapter these classes call is named as if it set visibility, although it is passed 7 and 9, which are not visibility values. I want these bindings to build and run on androidx data binding, with the include wiring and per-view adapter calls doing what they do today.

Right now this binding imports BindingAdapters from the adapters package, BaseBinding from databinding and LayoutIncludes from layouts. The static block builds a nine-slot LayoutIncludes that declares the tool_bar include at slot 5 with layout id 2131493043. The view constructor passes it and sViewsWithIds to BaseBinding.mapViews. The bindings constructor casts slot 5 to ToolbarBinding and, when that is non-null, sets its containingBinding to this. executeBindings calls BindingAdapters.setVisibility with 7 for the confirm button and title and 9 for both inputs, only when bit 1 of the dirty flags is set. It then always calls toolBar.executePendingBindings.

The problem is that none of those types are the androidx runtime. The androidx runtime provides ViewDataBinding.mapBindings and the nested IncludedLayouts. The child-to-parent link on ViewDataBinding is mContainingBinding. So I switch the imports, the sIncludes field type, the IncludedLayouts constructor and the mapBindings call to those names, and assign mContainingBinding instead. I keep the slot count, include positions and layout ids exactly as they are, because the runtime indexes the bindings array by those numbers. I also keep the order: the toolbar is linked before invalidateAll, which probably reaches into the child.

I could keep the adapter name and only move the package, but 7 and 9 are not View visibility constants, so setVisibility misdescribes what the call does. It probably applies a style code. I move it to app.adapters.BindingAdapters under the name applyStyle. I still need to check that this class exists with a matching (view, int) signature for TextView, EditText and the confirm view. The arguments and the bit-1 guard stay untouched, so behaviour should not change.

The same edit must go into every sibling binding that uses the old packages: the alternate edit form, the toolbar-plus-buttons layout and the recycler list screen. In the two-include layout, both children get mContainingBinding. For tests, I want to inflate the layout and check that the toolbar binding's mContainingBinding is this binding. I also want a test that on the first executePendingBindings, applyStyle is called with 7 and 9 on the right views. A second pass with nothing dirty should skip those calls but still run the toolbar's pending bindings.